The HTTP transport in NET_http, which carries JSON requests over plain HTTP, is built on an in-house client layer. That layer is split across packages such as httpclient, httpbuilder, httpcall, httpbody and httpmedia, and its names are hard to follow. The sibling HTTPS transport and other HTTP callers in the project are moving to standard OkHttp. This class should move with them, so the codebase has one HTTP stack. The behaviour must not change: same URL form, same headers, same connect and read timeouts, same JSON POST, and the reply stored for the next read.

For JSON traffic, NET_http's connect() fills a ClientBuilder with connect and read timeouts of timeOut milliseconds and wraps it in an HttpClient. It returns 0 and never opens a socket. Non-JSON traffic falls through to NET_tcp. In write(), a body is made with RequestBodies.create and MediaTypes.defaultMediaType(). A RequestBuilder is then given the URL "http://" + ip + ":" + port + "/" + path, two headers (Connection: keep-alive and Content-Type: application/json) and a POST method. That builder becomes an HttpRequest, and a RealCall executes it. The reply goes through NETUtils.getBufferFromOkHttpResponse into recvBuffer, and an IOException is logged.

Every piece of this maps one to one onto OkHttp. ClientBuilder becomes OkHttpClient.Builder and is finished with build(). RequestBuilder becomes Request.Builder with url() and method(). The manual RealCall becomes okHttpClient.newCall(req).execute(). I'm doing a direct swap instead of hiding it behind a thin adapter. The other transports are switching straight to okhttp3 types, and an adapter would only keep a second vocabulary alive. The field name okHttpClient already expects OkHttp.

The media type is the one spot where behaviour could drift. I can't see a literal for what MediaTypes.defaultMediaType() returns, so I'll spell it out as application/json; charset=utf-8, the same value the HTTPS transport uses. It's worth checking that the old default matched. I'm keeping the explicit Content-Type header even though OkHttp sets it from the body's media type; I'll check which value goes on the wire. The RequestBody.create(String, MediaType) argument order fits OkHttp 4. The old RequestBuilder(8) took an argument with no clear meaning; Request.Builder needs none.

NETUtils.getBufferFromOkHttpResponse will now receive okhttp3.Response, so its signature has to change too, probably together with NET_https. The build also needs the okhttp3 dependency, and the old client packages may be dropped once nothing imports them. A test should run write() against a local HTTP server. It should check that the request is a POST to the expected path, carries both headers and the JSON body, and that recvBuffer holds the response bytes. It should also check that connect() returns 0 for JSON, and that an unreachable host takes the IOException path without throwing.